The network-status singleton stays bound to the first application context that ever asks for it. When a new application starts in the same process, as happens between Robolectric tests, it keeps watching the old app's connectivity. Each application should get a watcher for its own connectivity.

Today getInstance builds a NetWorkReference only when instance is null. The constructor then registers a Wi-Fi NetworkRequest with that context's ConnectivityManager. After that, every later caller gets the same object, even when the calling context belongs to a different application. Under Robolectric each test gets a fresh application, so the second test's MainActivity would probably be served a watcher tied to the previous app's ConnectivityManager. Its status callbacks would then never track the new test. A test like StatusLinkTest, which waits for the Wi-Fi name and checks the switch icon, depends on those callbacks.

I will store the application context in a final field and rebuild the instance whenever the caller's getApplicationContext() differs from it. Comparing by identity is correct here because one application has one application context. I am not adding a reset hook for tests, because keying on the application keeps production behaviour the same: there is one app, so the instance is built once. The old instance's network callback is not unregistered. That still needs a look, but it is harmless while the old app is gone. A test should build the instance under two applications and check that the second one gets its own watcher.